Importing an interface definition for a RESTful API tool should work from an uploaded OpenAPI document. Today the import dialog cannot take an uploaded JSON spec and turn it into operations. A user should be able to upload the spec, see its name and uploader, confirm, and get every operation imported.

The flow I want covered starts in the gai_tool_edit form opened with toolType=restful_api. There the importinterface operation opens a dialog with an attachment panel. Uploading a file fires an upload event on attachmentpanelap. The dialog should then show the file name and its creator, and confirming with btnok should parse the spec and fill the tool's operations. Other tests are moving uploads to objects that carry a name and inline content. I probably need the import path to read an upload from that content, not from a temp path, and to record the uploader as administrator. The attachment panel's data also needs to bind back into labels like filename and filecreator.

The test should check several things. After upload it checks "filename.text = weather.json" and "filecreator.text = administrator". Then it switches to the filetabap tab and confirms. After that it expects "导入成功。" and both operation ids. One is getWeather, taken from an explicit operationId. The other is POST_report, which covers an operation with no operationId, where the name comes from the method and path. The spec itself should be the existing DOC fixture, serialized with JSON.toJSONString.